Saving a finance goal misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the goal amount is sent as something like "1500,50" instead of "1500.50", which the server probably rejects or misreads. Separately, each tap on save registers another response observer, so one save result can be handled several times. Saving should send a dot-separated amount and react once.

Inside the save-goal click handling, the amount goes through String.format("%.2f", goal_Amt) with no locale, so the separator follows the device default. In the same block the date is built with Locale.ENGLISH, which shows the intent is a fixed, locale-independent payload. I'll pass Locale.US to the amount format so it always uses a dot, while keeping the two-decimal rounding. Since the format is still "%.2f", 1500.5 still becomes "1500.50". I'll update the comment to say the separator is a dot.

The other problem is that every click calls mPostJobResponse.observe(viewLifecycleOwner, ...) and adds a new observer. viewLifecycleOwner only removes them when the view is destroyed, so repeated clicks stack up handlers. Before observing, I'll call removeObservers(viewLifecycleOwner). I could instead register a single observer in the fragment's view setup, but that moves the wiring somewhere else. Clearing first keeps the fix inside this handler. This removes every observer that owner has on mPostJobResponse, so I should check that no other code in the fragment observes that LiveData with the same owner. Tests should check that the amount is "1500.50" under a comma locale such as German, and that two clicks lead to one callback per response.